The photo picker base fragment needs cleaning up before the profile screens can use it. Today it opens the photo source sheet and converts gallery file URIs through calls whose names are unclear, and it still logs through the old logger package. Profile editing screens built on it also have no common way to report an upload or the end of editing to whoever hosts them, to start the pick or crop flow from outside, or to put a back arrow on their toolbar. Each screen would otherwise have to repeat that work, and each would handle a missing host or a missing toolbar in its own way.

Right now PhotoPickerFragment builds the PhotoSourceDialog transaction on the child fragment manager and ends it with a call named j(). When the gallery hands back a file URI, it gets a context from a call named S7() and passes that to FileHelper.getContentUri. Both names are unclear, so I replace them with the plain FragmentTransaction.commit() and requireContext(). The visible behaviour should stay the same: the sheet is added under PhotoSourceDialog.TAG and committed, and the gallery result is turned into a content URI. Logger also has to come from the logging package, which is where the new fragments import it from.

The profile screens need to tell their host two things: that a photo upload has been queued, and that editing is finished. I add a small ProfileCallbacks interface and a getProfileCallbacks() lookup. It checks the parent fragment first, because a nested screen should report to its container, and only then checks the activity. If neither implements the interface, it returns a private object whose methods do nothing. I prefer that over returning null, because callers can call it without a null check, and a picker hosted somewhere unrelated just does nothing. The interface's doc comment says this plainly.

For callers outside the class, requestPhoto() and cropPhoto(Uri) are thin public wrappers around requestCameraPermission() and publishUri(). The protected methods stay as they are, so subclasses that already use them keep working. Whether the photo is cropped still depends on isCropAllowed() inside publishUri.

setupToolbar() looks up R.id.toolbar in the fragment's view. It sets ic_arrow_back_white as the navigation icon, and a tap calls popBackStack(), the same pattern the new Kotlin fragments use on the toolbars they build. It has to tolerate a null view, for example if it is called before onCreateView, and a layout that has no toolbar. In both cases it should simply do nothing instead of throwing. One edge case still needs a look: requireContext() throws if the fragment is detached when the gallery result comes in, whereas S7() probably had some other contract. I still have to check the other screens that extend this class, so none of them defines its own setupToolbar or requestPhoto that would clash.

Tests should pin down three things. First, the order in which getProfileCallbacks resolves: the parent fragment, then the activity, then the no-op. Second, that setupToolbar is harmless when there is no view and when there is no toolbar. Third, that the source sheet actually ends up added to the child fragment manager under its tag.